ActionLambda stores and accepts its modifier2 as the opaque type O1.s_2. The rest of the code is moving to the real Compose Modifier type. ActionLambda should take and hold androidx.compose.ui.Modifier so it stays consistent with its callers. Readers should also see what the value is.

ActionLambda currently declares its modifier2 field, and the matching parameter in both constructors, as O1.s_2. That name tells a reader nothing. Neighbouring composable holders, such as SectionContentLambda, ScreenContentLambda and SheetContentComposable, are being switched from O1.s_2 to androidx.compose.ui.Modifier. If ActionLambda is left alone, it probably stops lining up with callers that now pass the Compose type.

I want the change to be a type rename only. Mode 0 and mode 1 assignments stay the same, and so do the other fields, the types N8_2 and h9_2, and the odd reuse of the modifier field for text or an h9_2. I use the fully qualified name, as the other files do, rather than adding an import. Any code that casts modifier2 or reads it from an O1.s_2-typed context still needs a look. A compile of both constructor call sites is the real test, along with a quick check that invoke still behaves the same in both modes.